The medal (POAP) wall test checks only part of the journey today. It confirms that tapping management on the island's manage page opens the island's medal wall with the cast button showing, and stops there. An owner's real flow goes further. They bind the medal platform account, cast a medal, find it on the wall, open its details and claim it, and the wall then counts it under theirs. The test should follow that whole journey, so that a regression anywhere along it fails here and not in front of users.

Right now the test signs in, opens the island's manage activity, waits for the owner's cards, taps the fifteenth card, and then taps the title on PoapManageActivity. After that it only reads the intent that was started for PoapWallActivity. It checks that the island id is passed and that show_poap_cast is true. Nothing actually runs the wall, so the list, the details screen and the claim flow are never touched. A broken adapter, a wrong count or a claim that never lands would all pass.

I want to stretch this one test across the whole journey, not split it, because every step depends on state set up by the one before. For a medal to be claimable, the user needs a bound platform account. I'm assuming ubanquan here and binding it through GeneralNftAccountConnectActivity with the SMS-code helper from its own test. I wait until that activity is finishing. Then I seed one medal on the island through StubServer.castPoap, named 开岛纪念 with a count of 10. I keep the existing intent checks and rename the test to match what it now covers.

To run the wall I build PoapWallActivity from the intent that was already started, using Robolectric.buildActivity, and bind ActivityPoapWallBinding to the content root so I can read the views. First I wait for tvTotalNumber to read 1. The harder part is the ViewPager. Its fragments only attach once it has been measured and laid out, so I measure it exactly at 1080×1920 and lay it out. Then I poll for the fragment with tag f0, which I take to be PoapWallAllFragment. I expect that tag because the pager's fragment adapter probably names its fragments that way, but I still need to check it. Once the fragment's RecyclerView reports one item, I measure and lay out the RecyclerView too, because otherwise findViewHolderForAdapterPosition returns null. The row's tv_poap_name should read 开岛纪念.

Tapping the row should open PoapDetailsActivity. On the details screen I wait for the name to load. I check that the button reads 立即领取 and that the holder count is 0, which pins down what an unclaimed medal looks like. Tapping the button shows a claim dialog. The test reaches it through details.getClaimDialog() and waits until that dialog's view exists, since a SimpleDialog is a fragment and needs time to create its view. Its valueText comes from InfoCardBinding2, and tapping it confirms the claim. The effect I look for is that flHeld becomes visible. I am trusting that details exposes a header binding and getClaimDialog. If they aren't there yet, they have to be made reachable, and that needs a look.

Finally I build a fresh wall from the same intent and wait for tvMineNumber to read 1. That proves the claim persists on the server side and isn't just a local UI state.

Some edge cases make this brittle. The f0 tag depends on how the pager's adapter names its fragments. list.measure(0, 0) uses unspecified specs, which should be enough for a simple list. And every async load sits behind await, with no fixed sleeps. Together the checks pin down the count on the wall, the name of the row, the details before the claim, the held state after it, and the owner's own count on a reopened wall.